In the price-entry dialog for a stay privilege detail, typing text that is not a valid decimal (for example "abc" or "1.2.3") and confirming makes the click handler throw a NumberFormatException. Such input should be ignored, the same way blank input already is.

Right now the confirm button's onClick in creatDialog checks that the trimmed text in mPrice is not empty using Utility.isEmpty. It then passes that text straight to new BigDecimal. Non-numeric text gets past the emptiness check, so the constructor throws inside the listener. The method's own doc comment even says so. Making the parser stricter is not an option here, because BigDecimal is the parser. The simplest fix is to catch NumberFormatException around the construction and return early. That matches what blank input already does: for blank input the outer if is skipped and nothing else in the handler runs.

The comparison against vo.getLowestPrice() and the toast for a lower price stay as they are. The doc comment needs rewording so it stops promising an exception. A test should check that "abc" and a lone "." leave commodity_money and the dialog unchanged with no crash. It should also check that "9.9" against 9.90 is still accepted.